Photo picking and uploading misbehaves in several ways. On a fresh install, the cache folder and temporary photo file may not exist yet, so the first rotate or crop can fail. Every time a picked or cropped image is read, an input stream is opened and never closed. Worse, the "compressed" copy saved before upload is not actually compressed: it is decoded again and rewritten at full quality, which makes it large and uses extra memory. I want the storage ready before use, streams released every time, and the saved file to be the compressed output.

The utility works with a fixed cache location, `CACHE_DIR`, and a `tempFile` inside it. The rotation path deletes and rewrites `tempFile`, and the compression path only checks `CACHE_DIR` at the moment it saves. Nothing makes sure the folder and file exist when the utility is created, yet cropping and camera intents probably point at `tempFile` before any of that code runs. So in the constructor I create the directory with `mkdirs` if it is missing, then create `tempFile` if it is missing. Both results are logged through `Logger.log`. An `IOException` from `createNewFile` is printed and ignored rather than thrown, because a constructor that throws here would break the fragment that hosts it. One gap remains. If a plain file already sits at `CACHE_DIR`, the constructor never calls `mkdirs`, because `exists()` returns true. Only the compression method removes such a file, and that behaviour stays as it is.

The stream leaks all have one cause. `getContentResolver().openInputStream(...)` is passed straight into `BitmapFactory.decodeStream`, and nobody holds a reference that could be closed. The rotation code does this twice, once for the bounds pass and once for the real decode with `inSampleSize = 4`. The avatar code does it in two branches. I wrap each stream in try-with-resources. I also put the two identical avatar decodes into one private helper that takes a `Uri`, so the close logic lives in one place. The `FileOutputStream` that writes the rotated bitmap gets the same treatment. Before, an exception thrown by `compress` would skip the `close()` call.

I keep two separate streams for the bounds pass and the full decode instead of one stream with mark and reset. Content URIs do not promise that the stream supports mark, and reopening is what the code already does. If `openInputStream` returns null, try-with-resources skips closing it. `decodeStream` then probably returns null, just as it did before, so nothing new is added for that case. Try-with-resources needs API 19 or newer on Android, so the module's minimum SDK still needs a check.

The compression method lowers the JPEG quality in steps of 10 into a `ByteArrayOutputStream` until the data is small enough. It then decodes those bytes into `newBitmap` and compresses that bitmap again at quality 100 into the cache file. That second encode throws away the size reduction it just achieved. It also writes a re-encoded version of the already lossy image, and it keeps a second full bitmap in memory. The fix is to write `baos.toByteArray()` straight to the `BufferedOutputStream`. After that, `ByteArrayInputStream` is no longer used, so its import goes, and `InputStream` is imported for the new resources.

I leave the `BufferedOutputStream` handling in the compression method as it is, with manual flush and close. The change there is only about what bytes get written, and I would rather not widen it. The `catch (Exception e)` blocks that print and continue also stay the same, so failures still show up as a missing upload rather than a crash.

A test should check that after the compression routine runs, the cache file's bytes are exactly the bytes in the compressed buffer, and that the file is no larger than the loop's size limit. It should also check that constructing the utility with a missing cache directory leaves the directory and `tempFile` in place. A leak check, such as StrictMode's closable detection, should report nothing after a rotate and an avatar crop.